The paging state of a search stores its loaded-page count separately from the list of found file keys. Callers can set it to a value that doesn't match the keys, so the page count and the keys can disagree. The count should always reflect the keys actually loaded, so paging stays correct.

Right now ARCservePagingDocs keeps a totalPageNum field. It is recomputed in addKeys as the ceiling of keys.size() over pageSize, but setTotalPageNum lets any caller overwrite it. A value set that way is stale or wrong until the next addKeys call. If pageSize can change after keys are added, the stored count also goes stale. Syncing the value in more places would only move the problem. I'd rather drop the field and the setter and have getTotalPageNum compute the same ceiling from keys and pageSize on every call, so it cannot drift. addKeys then only appends.

The places that call setTotalPageNum need a look, probably in the search or session-handling code; those calls must go. If a caller relied on setting a count different from the keys, that logic needs rethinking. The rounding keeps its current behaviour: no keys gives 0, and a partial page counts as a full page. A pageSize of 0 would divide by zero. That could already happen inside addKeys, but now it can also happen on a plain read, so I should check how pageSize is initialised. Removing a field changes the serialized shape of this session object, so old sessions may not deserialize cleanly; that is probably acceptable. A test should cover empty keys, exactly pageSize keys, and pageSize plus one keys across two addKeys calls.